On the home page, expanding the paid menu does not open it to its full size. The folded menu shows two rows, and tapping expand should reveal every row. Right now it stays stuck at the folded height, so the remaining menu entries can't be reached.

The fold/expand logic sets the paid menu container's height (flMenuPaid) to a target. Folded, that target is twice the first row's height. Expanded, it is menuView.height. But when the menu is folded, rvMenuPaid is already laid out at the clipped height. Its current height is just the folded size, so expanding animates to the same value and nothing changes.

The expanded target has to come from the content rather than from the current layout. I'll measure rvMenuPaid with its current width as EXACTLY and an UNSPECIFIED height, then use measuredHeight. This gives the natural height of all rows without depending on the parent's clip. The folded branch still uses rowHeight * 2 from the first child. The arrow rotation and the animate/non-animate branches stay as they are. A test should expand the menu and check that the container height matches the full measured height, not the two-row height.